The feed comment test passes without showing that a person on a phone could actually comment. It forces the screen to a fixed size and fires clicks straight into views, so it never checks that a tap on the comment field brings up the keyboard, or that the controls can still be reached once the keyboard takes up part of the screen. Please make it run at a real phone size and act as a user would: open the comment panel, tap the field and get the keyboard, pick a user with "@", and send with a button labelled "Send".

Right now `commentButtonShowsCommentsAndSendsANewOne` builds `FeedVideoActivity` with `setup()` only. It calls a private `layout` helper that measures and lays out the decor view at exactly 1080 by 1920, then drives everything with `performClick`. That proves the click listeners are wired, but little more. `performClick` fires whether or not the view is on screen, enabled for touch, or covered, and the fixed layout ignores the window's real size. The test also never touches the comment field. It sets the text directly, so it says nothing about focus or the soft keyboard, which is where phone users get stuck.

I'll give the test a real phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and make the activity `visible()`, so the window lays itself out at that size. Then the hand-rolled `layout` helper is no longer needed and I'll delete it along with all its calls. Clicks become taps through a touch helper. It is not defined among the lines I'm changing, so I still need to confirm that it lives in `AppTestBase` or elsewhere in this class, and that it sends real down and up events at the view's position. That matters because it is what makes the test fail when something covers a control or it has slid off screen.

The comment panel slides up as frames are drawn, and Robolectric draws no frames on its own. So after tapping `feed_comment_action` I'll draw the decor view once into a bitmap canvas sized to the root, then idle the looper. This is more honest than forcing a layout pass, because it moves the panel the way a device would. Without it, "Lovely rain" might only be found because the view exists, not because it is shown.

For the keyboard I'll use the shadow `InputMethodManager` and install a soft-input visibility handler. When the keyboard comes up, it shrinks the default display's height from 2673 pixels (891dp at xxhdpi) by 900, and when it goes away it puts the height back. Either way it requests a new layout. That mimics the visible area of the window getting shorter on a phone. Then I tap `inputBinding.viewAvatar` and assert two things: the field has focus, and the shadow reports the soft input as visible. If the panel never asks for the keyboard, or the field can't take focus from a tap, this assertion catches it.

The "@" flow stays much as it was. I set the text and the cursor, tap `comment_at_p8`, and check that the next activity started for a result is `UserAtChooserActivity`. Then I feed back the auid and name, and expect "So calm @Critic ". The keyboard stays up through this step, so the "@" button and `tvBack` must both still be tappable in the shorter window. Before tapping `tvBack`, I'll assert that its text is "Send", because the task asks for that label.

After sending, the server checks stay as they are: two records, the video id "cv1", the comment text, and the "critic" mention. The final check that the new comment is listed no longer relays out first, because the visible window handles that now. One edge case to watch: if the draw-and-idle step leaves the panel still mid-animation, the text checks might still pass while the taps fail. So a failing tap should be read as a real layout problem, not as a flaky test.